Comment-related fragments expect their hosting activity to supply a shared event source. The generic single-fragment host and the launcher's home tabs don't provide one, so those fragments can't subscribe or publish when opened there. Both hosts should hand their fragments one event source per activity, and the generic host should keep opening whatever fragment and arguments the intent names.

Today StubSingleFragmentActivity is a plain AppCompatActivity with its own EXTRA_FRAGMENT and EXTRA_ARGS keys. It implements no host contract, so a fragment that asks its activity for the event source gets nothing. The likely failure is a failed cast or a null bus. MainActivity has the same gap for its tabs. The fix is for both to implement CommentHost and return a final CommentDataSource field from getEventBus(). Each activity instance then owns one bus that stays the same across fragment changes. I prefer this to a process-wide singleton, which would let events leak between unrelated screens.

For the stub host I also switch the base to FragmentHostActivity, which probably already does the fragment-showing work. That lets me drop the local EXTRA_FRAGMENT. I still need to check that createIntent's reference to that name resolves to the superclass constant. A test should start the activity from createIntent and check that the named fragment appears with its args. It should also check that its activity is a CommentHost whose getEventBus() is non-null and returns the same instance on every call.